The product list screen in ProductListFragment crashes if a network request finishes after the user has left the fragment. Its views are already gone at that point, so the late response hits a missing refresh layout. Late responses should be ignored quietly instead of crashing.

The fragment loads the goods list with a callback. In onError, that callback calls finishLoadMore or the refresh equivalent on mRefreshLayout, depending on isLoadMore. A second request, posted through ApiHelp.postEmptyResultApi with a DialogCallback, calls mRefreshLayout.autoRefresh() in onSuccess. Both callbacks run asynchronously. If the user navigates away first, mRefreshLayout is probably nulled when the view is torn down, perhaps by view binding cleanup, and that should be confirmed. The callback then dereferences null and crashes.

The smallest fix is to return early when mRefreshLayout is null at the top of these two callbacks. I considered cancelling requests on destroy, which would be cleaner, but it needs request tags and touches the shared helper. A null check is local and fits how the code already works. The other callbacks in this fragment that touch views, such as the list's onSuccess, should get a look for the same problem. A test should fire each callback after the view is destroyed and assert that nothing throws.